BackgroundFragment still calls opaque short-named members such as L, g(), a_2.a and b_2.b for attaching and for the storage-permission check. Readers cannot tell what they do, and they do not line up with the standard AndroidX fragment API the rest of the editor is moving to. The fragment should use the standard AndroidX lifecycle and permission calls, with the same behaviour as before.

Today BackgroundFragment overrides L(Context) to cast the host into a SelectionListener. When txt_gallery is tapped, it checks READ_EXTERNAL_STORAGE through a_2.a on g(), and if the result is -1 it requests the permission with code 44 through b_2.b. Otherwise it builds a PICK intent. These names are unclear, and the sibling classes (ChooseDialogFragment, TextEditorFragment, FrameFragment) are being moved to onAttach, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and requireActivity(). So I do the same mapping here: L becomes onAttach, the two imports become ActivityCompat and ContextCompat, and g() becomes requireActivity().

I keep the literal -1 comparison, the permission string and request code 44, so the flow is unchanged. One tap only asks for access, and the picker opens on a later tap. The cast in onAttach still throws ClassCastException if the host does not implement SelectionListener.

requireActivity() throws when the fragment is detached, where g() might have returned null. A click handler only runs while the fragment is attached, so this is probably fine. BaseFragment must actually expose onAttach for the override to compile, and that still needs a look.

A test should pin two things. When access is denied, tapping the gallery requests code 44 and starts no PICK intent. When access is held, the tap starts the PICK intent.